The play-with-friend bottom sheet, along with several other screens and view holders, binds its child views through an opaque helper, r6.c_2, whose i and l calls say nothing about what they do. Anyone reading or maintaining this code has to guess that one call is a child-view lookup and another starts a coroutine tied to the view lifecycle. These spots should use the standard AndroidX view-binding lookup and lifecycle-scoped coroutine APIs, so the code reads plainly and behaves as before.

Right now onCreateView inflates fragment_play_with_friend and looks up board_preview, button_share, deeplink_text_view and description_text one at a time through r6.c_2.i. It casts each result to a nullable type and records missingViewId so the failure names the first missing view. After building the binding, it calls r6.c_2.l(viewLifecycleOwner).i { ... } to observe viewModel.getInviteLink() with a PlayWithFriendLinkObserver. From the comment, that call is a coroutine scope tied to the view lifecycle. So the helper is a child-view lookup plus a launch on the view lifecycle scope, hidden behind names that say nothing.

In Kotlin I'll use ViewBindings.findChildViewById with a type argument, which drops the nullable casts, and viewLifecycleOwner.lifecycleScope.launch for the observer. That needs imports for lifecycleScope, ViewBindings and kotlinx.coroutines.launch. The null checks, the missingViewId ordering and the ConstraintLayout root cast stay as they are, so a missing view is still reported the same way. The observe call still passes viewLifecycleOwner, so the observer stops when the sheet's view is destroyed. The only thing I should confirm is that the helper really is findViewById on the root, and that its scope is the view lifecycle's, not the fragment's. Otherwise the behaviour would shift slightly.

The same lookup appears in ResignationDialogController, TournamentGameViewHolder, DescriptionValueBinding and TournamentListAdapter. Those are Java, so they keep explicit casts and only swap the call and add the import. Other callers of r6.c_2 probably exist and need a search. A test should inflate the sheet, check that the binding is built, and check that a layout missing description_text fails with that id named. It should also check that the invite link reaches the deeplink text while the view is alive.